The lecture project fragments, and other fragments across the app, call the Fragment framework through cryptic single-letter names such as a(...), j() and b(...). These are hard to read and to maintain. They should use the standard Android fragment methods so that result handling and activity launches are clear and dependable.

Right now LectureEditProjectFragment overrides a(int, int, Intent) as its result handler. It builds editor intents with j() as the context and launches them with a(intent, 1002). By position and signature these probably correspond to onActivityResult, getActivity and startActivityForResult, but the names say nothing. If the base Fragment methods are actually named normally, an override called a() would never be called back. I rename the override to onActivityResult and use getActivity() and startActivityForResult(intent, 1002). The request code 1002 and the branch on data.getType() (0 audio, 1 video, otherwise file) stay as they are.

The same pattern appears in LectureAddProjectFragment, PatientInfoFragment and PlanListFragment, so they change together. Those also map b(...) to getString and a(intent) to startActivity. Some flup model imports move to a different package there. BaseFragment and the remaining fragments still need a look. A test should check that returning from an editor with request code 1002 reaches onActivityResult and refreshes the list.